The test helper that reads a TextView's text by id is copied in CartJobsTest and in PurchaseJobsTest. Other test classes statically import it from whichever of those two they happen to depend on. There should be one shared copy, so the cart and purchase suites stop depending on each other for a generic utility.

Right now CartJobsTest has a package-private static text(View parent, int id). PurchaseJobsTest has a public static text(View root, int id). Both cast findViewById(id) to TextView and return getText().toString(). Sibling tests in the shop and purchase packages statically import text from CartJobsTest or PurchaseJobsTest, just to read a label. That couples the tests to one another for a generic helper. TestSupport already holds shared helpers like waitFor and texts, so it is the natural home. I'll make text public static there and drop both copies. That also lets me remove the android.widget.TextView import from the two test classes, assuming nothing else in them uses it.

Every caller has to switch its static import to TestSupport.text. If I miss one it simply won't compile, so the build catches it. There is no behaviour change, so no new test is needed. The existing suites should pass unchanged.